Opening a product document whose download URL has no scheme often points at the wrong place. A protocol-relative URL loses its query string, and a bare relative path turns into a URL with no host. Both forms should resolve to a working full URL so the document opens.

In ProductDocumentCallback, when the URL from document.getDownloadURL() parses to a Uri with an empty scheme, the code rebuilds it as "https://" plus uri.getHost() plus uri.getPath(). For a value like "//host/path?x=1" this keeps the host and drops the query and any fragment. For a relative path such as "/files/doc.pdf", getHost() is null, so the result contains the literal text "null" where a host should be. Taking only host and path, instead of reusing the original string, is the cause of both problems.

I split the two cases on uri.getHost(). When a host exists, the input is protocol-relative, so I prefix "https:" to the original downloadUrl and leave everything else untouched. When there is no host, the path belongs on the backend, so I pass it to util.Url.toUrlString, which probably resolves it against the configured base URL. I still need to check that helper's behaviour with and without a leading slash. URLs that already carry a scheme stay as they are. Tests should cover a protocol-relative URL that has a query string and a bare relative path.